The settings class that player code depends on is named AppSettings3, which says nothing about its role and reads like a leftover numbered variant. Rename it to CoreSettings across the app, including PlayerManager's config field and constructor, so the player and DI code describe what they hold.

PlayerManager currently keeps its settings in a public field typed AppSettings3 and takes an AppSettings3 in its constructor alongside the context, playlist, item resolver and database session. The class implements AppSettings and wraps a ConfigProvider; the component interface already exposes it through a method called coreSettings(), so the type name is the odd one out. I'm renaming the class itself rather than adding a subclass or alias. A wrapper would leave two names for one object and keep the numbered name alive.

Because the type appears in public signatures, every reference must move at the same time. That covers MainComponent, the generated DaggerMainComponent's field, its accessor and its construction call, AppComponents and its Builder, PlayerConfig, and VideoPlayerBase. Any other callers that build a PlayerManager probably need a look too. Behaviour does not change: the constructor still assigns this.config from its argument. The real check is that the project compiles, and that coreSettings() still returns one lazily created instance.